The Parcelable model classes in the application-details area use parameter and local names that say nothing: list, i, str, i2, obj. Examples are IncomeDetails, PetDetails, LeaseDetails and PersonalIdentification. To work out which argument is annual income, or which int is the default-argument bitmask, you have to count positions and read the Intrinsics null-check strings. That makes these classes slow to review and easy to misuse when adding fields. Please give every constructor, copy, copy$default, createFromParcel and newArray parameter and local a name that matches the field or role it stands for. Behaviour must stay exactly the same.

Today IncomeDetails takes its three fields through a constructor declared as (List list, int i, String str). The only hint at meaning is the string passed to Intrinsics.checkNotNullParameter, such as "proofOfIncomeDetails" and "comment". The synthetic default constructor adds an int i2 that acts as a bitmask. Bit 1 swaps in CollectionsKt.emptyList(), bit 2 sets income to 0 and bit 4 sets the comment to "". It also takes a DefaultConstructorMarker. copy$default has the same shape, with the mask as i2 and a trailing Object obj. There the bits mean "keep the current field". The Creator reads a count into i and loops with i2. newArray takes int i. Nothing is wrong with what any of this does, but i and i2 change meaning from method to method, so a reader cannot tell a field value from a mask without tracing each one.

The fix is to rename, not to restructure. Each field parameter takes its field's name: proofOfIncomeDetails, annualIncome, comment. The bitmask becomes mask everywhere. The trailing Object in copy$default becomes marker, to match the DefaultConstructorMarker parameter already named that way. The parcel count becomes count, the loop variable index, and the newArray argument size. I could also rewrite the ternaries in the default constructor as named default values, or replace the Creator loop with a helper. But that would change the form of code whose shape other callers and the mask convention depend on. A pure rename keeps every signature's types and order identical, so binary and source callers are untouched.

Edge cases are mostly about not changing meaning while renaming. In copy$default the assignments reuse the parameter slots. For example, proofOfIncomeDetails = incomeDetails.proofOfIncomeDetails must still read from the receiver object, not from this. So I need the qualifier to stay explicit and no local to shadow a field unexpectedly. In the constructors, this.annualIncome = annualIncome now relies on the this qualifier to tell the field from the parameter. Every assignment already uses this, so that holds. The null-check strings must stay exactly as they are, since they show up in exception messages. The Creator's comments still hold after the rename. A negative count still makes the ArrayList constructor throw before any item is read, and a count of 0 still gives an empty list. The comment saying income and comment are read after the items stays true, because the read order is untouched.

The same treatment goes to the sibling classes, so the naming is consistent across the package. PetDetails gets petRecord, mask, count, index, size and marker. LeaseDetails gets moveInDate, numberOfMonths and mask. PersonalIdentification has eleven positional parameters, and the rename helps most there. dateOfBirthToken, stateIdMask, noGovernmentId and the rest replace str through str8 plus i, z and z2. Its default constructor's mask also needs its name. Other models in the same package probably follow the same pattern and deserve the same pass, which I still need to check.

No caller should need to change, because Java parameter names are not part of a call site. Still, anything that uses reflection on parameter names, if anything does, would be worth a quick look.

A test should pin down behaviour, not names. It should round-trip an IncomeDetails through a Parcel and get the list, income and comment back in order. It should check that copy$default with mask 6 keeps income and comment and takes only the new list. It should check that the default constructor with all three bits set yields an empty list, 0 and "". It should also cover a parcel count of 0 giving an empty list.